Our activities subclass BasicActivity but override its lifecycle hooks under inconsistent names. Some use initView and initData, others initLayout, logic and networkResult. BasicActivity's hooks are being renamed, so every subclass, this medication filter screen included, has to override the new names or it stops compiling.

Right now this filter screen overrides handleMessage, initView and initData, all marked @Override. Other subclasses override initLayout and logic instead, so the base-class contract is split two ways. The hooks are being renamed to onHandleMessage, initViews and initData2, with onOfflineResult, onSuccess2 and onFailure for the network callbacks. After that, @Override on the old names no longer matches anything and the build breaks. The fix here is a pure rename. The bodies stay as they are: the layout inflation, the list click listener, and the registerActivity and attachActivity calls.

The name initData2 is odd, and I don't know why the 2 is there. I'll match it exactly rather than pick my own name. I should check whether this class overrides the network callbacks further down and rename those as well. No behaviour changes, so a successful compile is the main check. A test should confirm that the screen still inflates its layout and fills the result list, which shows that BasicActivity really calls the renamed hooks.